When the exit ad view is inflated from an XML layout, it appears empty and has no context to work with. This happens because the two-argument constructor only calls the superclass constructor and sets nothing up. Separately, tapping an ad for an installed app can crash the app when no launch intent is found for the package. The view should build itself properly from XML, and a tap on such an item should do nothing instead of crashing.

The constructor used by layout inflation, ExitAdView2(Context, AttributeSet), only calls super. It never assigns mContext, never initializes DisplayManagers, and never calls initView. A view declared in XML therefore has no content, and any later use of mContext (startActivity, getPackageManager, building a DownDialog) runs against an unset field. I will make this constructor assign mContext, call DisplayManagers.GetInstance().init(context), and then call initView(context). Another constructor probably does this same setup already, so that constructor is worth checking. I am keeping the order (context first, then display init, then view init) because initView probably relies on both.

In the click handler, when the package is installed, the intent comes either from an explicit path or from getLaunchIntentForPackage. The latter can return null. The JSON block then calls putExtra on a null intent, and startActivity(intent) runs outside the try block, so a null fails there too. I will wrap both the extra-filling and startActivity in a null check and leave the JSONException handling as it is. Where JSON parsing fails on a valid intent, the activity still starts without extras, as before. A test should inflate the view from XML and check that it has content. It should also simulate an installed package that has no launch intent and check that a click neither crashes nor starts an activity.